Several cart and checkout tests each set up the same signed-in Global shop member by hand. They all set the artist id, the shop type GL and the shop name "Global", and then sign in. Some also copy the same default sender and US shipping address fixtures. The duplicated setup should live in one shared place in the test support code, so the tests stay consistent and a change to the shop setup only has to be made once.

Today the @Before of CartPickupTest sets AppConfig.artist.id to 1, AppConfig.artistShop.shopType to ShopType.GL and the shop name to "Global", then calls signIn. The same four steps appear in CheckoutStepsTest, ShopCheckoutTest and ShopCheckoutPickupTest. Those checkout tests also build the same phone JSON, a default US shipping address with id 7 and a default sender with id 3. ShopCheckoutPickupTest adds only the sender. I want a signInToGlobalShop helper in testsupport, next to openCheckout, that wraps the config lines and signIn. I also want an extension on ShopServerRule that adds the sender and, optionally, the address. An `address` flag defaulting to true covers the pickup case. That seems better than two separate helpers, because the phone object is shared between both records.

In this file the only change is to drop the AppConfig and ShopType imports and swap the three config lines and signIn for signInToGlobalShop. The pickup sale setup stays as it is. The behaviour must stay the same, so I need to keep the assignment order before signIn. If the tests pass unchanged, that shows the refactor is faithful.